Our composables create layout nodes through several different local factory holders. This file uses `LayoutNodes.factory`, and other files use `NodeConstructors.layoutNode`, `NodeFactories.LAYOUT` or a `UiNode.Companion` reference. Each of them is supposed to hand the composer the same layout-node constructor, but nothing keeps them in step, and a reader cannot tell that they are equivalent. We want every layout emission to obtain its node constructor from the Compose UI node API directly, so that node creation is consistent across the codebase and does not depend on private holders that could drift.

In this file, every layout emission follows the same pattern: `startReusableNode`, then `createNode` with a factory if `$composer.inserting` is true, otherwise `useNode`. The factory is always `LayoutNodes.factory`. One spot stores it in a local `Function0 factory` so that a column and the nested logo box can share it, as its comment says. The other files use different holders for the same job, such as `NodeConstructors.layoutNode`, `NodeFactories.LAYOUT` and `UiNode.Companion`. So the one concept has at least four names, and the risk is that one holder ends up returning a different constructor from the rest.

I plan to replace each of these with `ComposeUiNode.Companion.getConstructor()` and add the `androidx.compose.ui.node.ComposeUiNode` import. That makes the framework's own constructor the single source. I could instead keep `LayoutNodes.factory` and point it at the framework constructor, which would mean fewer edits. But that keeps the indirection I am trying to remove, and the other files would still need aligning anyway. The `Function0 factory` local stays as it is, and only its initializer changes. The inserting/useNode branching, `materialize` calls and modifiers are all unaffected.

Other files need the matching replacement. Where a file calls `UiNode.Companion.getClass()`, that should become `ComposeUiNode.Companion.getClass()`. After that, I should check whether `LayoutNodes`, `NodeConstructors`, `NodeFactories` and `UiNode` still have any users, and remove them if they have none. A test should compose these screens on first insertion and then again on recomposition. It should check that the same node tree comes out, that existing nodes are reused and not recreated, and that the column and its nested logo box both still appear.